The retry dialog's click listener stores a field called `authCode` and takes a constructor parameter `i`. The field actually carries a URL or title that is passed on to the unlock chain and to the login flow, so the name misleads readers. Rename it to say what it holds, and name the index clearly, to match the other click listeners.

Right now `AuthRetryClickListener` keeps a string named `authCode`. It hands that string to `ChainRunnable` when the chosen index is 0. In the default branch it hands it to `IonAuthenticationManager.startLogin(activity, 201, ..., false, true)`. The value is a URL or a title, not a code, so the name points readers the wrong way. I'm renaming the field and its constructor parameter to `urlOrTitle`. I'm also renaming `i` to `index` and assigning through `this.index`.

This is the same cleanup I'm doing in the other listeners: `InterstitialClickHandler`, `AccessCodeButtonClickListener`, `AccessCodeDialogListener` and `AccessCodeStatusClickListener`. It changes no behaviour. Both branches pass the same value they passed before. The field is public, so any callers that read `authCode` directly will stop compiling, and I need to search for them and update them. Constructor callers pass arguments by position, so they need no change. A test only needs to check that each branch still forwards the constructor string unchanged.